Two status problems in the playlist manager service. When loading a saved playlist file fails, the status never shows a loading error, so the UI cannot tell a failure from a quiet no-op. When an expansion request is already cancelled, the service can crash if there is no playlist to expand, and it may still go on to report a result. A cancelled expansion should give exactly one cancellation error.

In the load path, after `fileLoader.load(...)` the code only handles the good case, which is not cancelled and not failed. A failure falls through without any status change, so I'll set `PlaylistStatus.ERROR_LOADING` when `fileLoader.isFailed()` is true. That check goes before the existing condition, and the success branch stays as it is.

In the expand path, the `cancelled` branch calls `broadcastError(null, playlistToExpand.id)`. But the following `else if` checks `playlistToExpand != null`, which tells me it can be null, and then this call would throw. After that branch, the later block only checks `expander.isCancelled()`. With no expander, a cancelled request skips that block and reaches the `playlist != null` handling. The simplest fix is to drop the broadcast from the early branch and widen the later check to `cancelled || (expander != null && expander.isCancelled())`. That block already sets `CANCELLED_EXPANDING` and broadcasts with `playlistId`, so every cancel goes through one place and uses an id that is always there. Setting the status twice is harmless. Tests should cover three things: a cancelled request with a null playlist does not throw and sends exactly one error, a cancelled request never reaches the success handling, and a failed load ends with ERROR_LOADING.